The wired-headset media button receiver does not build against the current device-state and music-service APIs. It still reads a work-mode field and calls a play/pause method whose names differ from the ones the rest of the app now uses. Next, previous and play/pause buttons on a headset should again control local music playback, but only while the device is in mode 0.

Today the receiver handles an ACTION_DOWN media key. It logs the key code, then gates each action on `AppContent.getInstance().deviceState.workMode == 0`. It calls `playNext(true)`, `playOrPause()` or `playPrevious()` on `MusicServic`. Elsewhere the device state is now read through `mode`: the native music screen already checks `deviceState.mode == 0`, and the radio screen is moving from `workMode == 3` to `mode == 3`. On the service side, `playOrPause()` is being replaced by `togglePlayPause()` at every call site, including the radio, aux and USB buttons on the main screen. So this receiver is probably one of the last places still using the old names.

The fix is a rename, not a change in behaviour. I switch the three mode checks to `deviceState.mode == 0` and the pause, play and play-pause branch to `togglePlayPause()`. `playNext(true)` and `playPrevious()` stay as they are, assuming they still exist on the service; I'll confirm that. I'm leaving the existing comparison of `keyCode` against `KeyEvent.ACTION_DOWN` and the duplicated branch structure alone to keep the change narrow. A test should fire each media key in mode 0 and check that the matching service call happens. It should also check that nothing happens in any other mode.